Switching a badge's size or type leaves stale visuals behind. After a size change the background does not follow the new size, and icon badges lose their 3dp horizontal padding. After switching an icon badge to a text-only type, the old icon stays visible next to the text. Both operations should fully restyle the badge.

In setBadgeSize, after setLdsBadgeSize, the code only reapplies the text appearance, or calls showIcon when badgeType.icon is set. The background is never refreshed, so it keeps the previous size's look. On the icon path nothing sets padding either, and setLdsBadgeSize probably resets it to the size's horizontalPadding. I'll call updateBackground right after the size changes, and on the icon path call applyHorizontalPadding(3) before showIcon. That makes the padding match what the type-setting path probably gives icon badges, which is the "3dp padding that an icon type may have left" that the comment there mentions.

In the type setter, the text branch restores the horizontal padding but leaves the compound drawable that showIcon set. I'll clear it with setCompoundDrawables(null, null, null, null) before applyTextAppearance. I'll still check that showIcon really uses compound drawables and not something else.

Tests should cover:
- After a size change, the background reflects the new size.
- An icon badge keeps 3dp padding across size changes.
- Going from an icon type to a text type leaves no compound drawables.